Across the binding classes, the call that schedules a rebind after dirty flags are set has the opaque name `i()`. Readers of the invalidation path and the view-model setters cannot tell what it does. The rebind request should read as what it is, with binding behavior left exactly as it is.

Right now, when all bindings are invalidated, the dirty flags get reset to the initial-pass value (0x4 in this class) inside a synchronized block, and then `i()` is called. The presenter and view-model setters OR in their own bit (0x1 or 0x2), notify with `a(BR...)`, and then call `super.i()`. That name says nothing, even though the flag comments already explain how g() consumes the masks. My plan is to call the descriptive `requestRebind()` on the base class at every site. Leaving `i()` behind as an alias would just keep the confusion around.

This is a rename only. Flag values, locking and the notify order all stay the same. Every generated binding shares the base class, so the other call sites have to change together: each invalidate-all and each setter that calls `super.i()`. I still need to check whether anything else calls `i()`. A test should confirm that setting the presenter or view model still leads to exactly one rebind pass.